There are several copies of a "give me both values as a pair, or null if either is missing" helper. They live under different packages (utils, payment, le) and go by different names: resolveTarget, resolve, bothNotNull, paymentLabels, pairFor, results. Callers should use one shared helper so the behaviour is consistent and easy to find.

This callback calls PaymentUtils.resolveTarget from the utils package, passing the flow activity host and the target. It then reads it.second as the payment target. Other call sites do the same job through differently named functions in the same or other packages. Examples are bothNotNull in AuthCallback, resolve in QrScanTarget and QrBillTarget, and pairFor in QrPaymentFlow. All of them return a pair only when both arguments are non-null, so the different names hide what is really one operation.

I am pointing every caller at a single commonutils.PaymentUtils.notNullPair. I am not keeping one of the old names, because those names describe one call site and not the generic null check. Because callers keep using .first and .second, or destructuring, the result presumably still has to be a Pair. I should still confirm that resolveTarget did nothing beyond the null check, since any extra logic would be lost. A test should check that the helper returns null when either argument is null and returns the pair in order when both are present. After that, the old utils, payment and le helpers can probably be removed once no caller is left.